The sign-in view model, like several other view models, the sign-in activity and the token response, still logs through a custom ErrorLogger wrapper and posts LiveData through a terse `n` helper. This is inconsistent and hard to read. The wrapper's API also differs from file to file: `log`, `withTag`, `error` and `debug` are all used, and one file imports it from a different package. The app should log through Timber everywhere, with the existing tags kept, and should set LiveData values in the standard way so these classes read clearly.

Right now SignInViewModel logs failures through ErrorLogger. An HTTP error with no listed errors goes through `ErrorLogger.log(e)`. Every failure is then logged under the "Error" tag with `withTag("Error").log(e)`. A received token is logged under "DEBUG". Values are posted to `_errorData`, `_isLoading`, `_showEnable2fa` and `_isSignInSuccess` through an `n` extension whose meaning is unclear from its name. I want every call to map one-to-one onto Timber so nothing about when or under which tag we log changes. Errors map to `Timber.e`, the "Error" tag goes through `Timber.tag("Error").e(e)`, and the debug line maps to `Timber.tag("DEBUG").d`. The comment about HTTP errors with no listed errors being logged twice stays true, so I keep it.

For posting, I use `setValue` rather than `postValue`. The work runs in `viewModelScope.launch`, which probably dispatches on the main thread, so synchronous sets are fine. They also keep the existing order: loading is cleared before the result is handled, and the user id and token are saved before either event fires. I also pass `saveTokenPack` its token, expiry and `true` positionally. I should check that the parameter order in `utils` matches token, expiry, then normal-auth before dropping the names.

The same swap has to happen elsewhere. SettingsViewModel maps `error`/`tag` calls to `Timber`. In SignInActivity, the debug calls move to Timber and it reads `isLoading` and `isSignInSuccess` as properties. TokenResponse moves to `Timber.d`. Enter2faViewModel moves to Timber too. Timber needs a planted tree in the Application, which still needs a look. A test should pin down that a successful sign-in saves the token pack and then emits exactly one of the 2FA or success events. It should also check that loading ends false on both success and failure.